The "standard row height" and "standard column width" dialogs pre-fill the wrong value. The sheet's default sizes are kept in pixels, but the dialogs treat them as stored sizes, which are in twips. So the number shown is far too small, and the user cannot see or confirm the real standard size. The dialogs should show the sheet's actual default row height and column width in the user's chosen unit.

Today showStandardRowHeightDialog passes getDefaultRowHeight() straight into Geometry.fromStoredSize and then Geometry.toUnit before formatting it into field 771. The column-width dialog does the same with getDefaultColumnWidth(). fromStoredSize expects a stored size in twips, but the sheet's defaults are in pixels. At 15 twips per pixel, the value shown ends up fifteen times too small. The other dialogs in this handler read per-row and per-column sizes, which are probably already in stored units, so they should stay as they are. I will multiply the default by 15 at both call sites and add a comment stating the pixel/twip relationship, so the factor doesn't look like a magic number. I could add a separate pixel-to-unit path in Geometry instead, but that is a bigger change than needed, and routing through fromStoredSize keeps the existing unit conversion.

The reverse direction still needs a look. When the user confirms the dialog, the handler (or other code) probably writes the entered value back as the sheet default. That write must divide by 15 again, or a round trip will inflate the default. A test should open each dialog on a sheet with a known pixel default and check the displayed value in a couple of units. It should also confirm that accepting the dialog unchanged leaves the sheet default the same.